The account-deletion confirmation dialog, along with the other dialogs that share its base class, no longer builds. Its button wiring goes through an old `ImageLoader` helper that the project cannot resolve. Its enter and exit animation overrides also no longer match what the base dialog declares. The dialog should compile and behave as before. Confirm notifies the listener and then closes, and cancel just closes.

Right now `MDDeleteUserDialog` attaches its confirm and cancel handlers with `ImageLoader.setClickListener` from `app.common.view.click.ext`. The sibling dialogs import `ImageLoader` from different, inconsistent packages, such as `app.util.view.view.view`, and that helper isn't something the project can reliably resolve. I'll switch the two buttons to the `click` extension imported from `com.xw.camera.mido.app`, which the sibling dialogs are moving to as well. The handler bodies stay the same. Confirm calls `onClickListen?.onClickSure()` and then `dismiss()`. With no listener set, a tap only closes the dialog. Cancel only dismisses. I still need to check whether `click` throttles repeated taps, since that affects double-tap behaviour on confirm.

The second problem is the signatures. The `MDBaseDialog` this class extends declares `setEnterAnim()` and `setExitAnim()` as returning `Void?`, while these overrides return `AnimatorSet?`, which is not a subtype of `Void?`, so they don't compile as overrides. Every override here just returns null. I'll change the return types to `Void?` rather than widen the base class. The `AnimatorSet` import may end up unused, which does no harm. A test should check three things: confirm fires `onClickSure` exactly once before the dialog closes, cancel closes the dialog without calling the listener, and a null listener doesn't crash.